The device-add module no longer compiles against the current common libraries. The device-code parser classes and the shared web view activity have moved to new packages, and the modify-SN dialog's result listener has a different cancel callback. The fragment that shows add-device tips should follow these moves so the module builds again and the SN-edit dialog still dismisses when the user cancels.

TipShowModelFragment imports DeviceCodeInfo and DeviceCodeParser from the old devicecode.parser package, and CommonWebViewActivity from mobilecommon.webview. The shared libraries now put these under mobilecommon.qrcode.parser and common.customview. When the SN edit dialog is shown, the fragment builds an anonymous ModfySnDialog.ResultListener whose onCancel override calls dismissAllowingStateLoss on modifySnDialog. That listener interface probably now declares onCancel2 instead, so the old @Override no longer compiles. I'll repoint the imports and rename the override. The body stays the same, so a cancel still dismisses the dialog with state loss allowed. I'm not adding an adapter that keeps the old names alive, because sibling classes such as ScanFragment and UploadDeviceLogDialog are moving to the new packages and names at the same time.

Before building, I still need to check that ModfySnDialog.ResultListener really names the method onCancel2 and that it has no other abstract methods this listener leaves out. I should also check whether any DeviceCodeInfo getters this fragment uses were renamed, since ScanFragment moves from getSn and getModel to getSerialNumber and getDeviceType. A test should show the SN dialog appears and that pressing cancel dismisses it.